The movement code in Entity and its subclasses uses the same number in different ways. "Standing still" is written as Background.GROUND, which is the block-type constant for an empty cell, and elsewhere as a bare 0. Facing directions, rotation amounts, block types and image indices are raw numbers too (4, 3, 0x50, 96, 0x18). Readers cannot tell what these values mean, and a renumbering in one place could silently break another. Every such use should be named for what it means, with game behaviour left exactly as it is.

Today Entity's constructor sets dir to Background.GROUND and treats that as standing still. The update loop checks dir against GROUND in four places: the idle branch that waits on evaluateTimer, the snap-to-block when the direction changes, the reset of evaluateTimer to 500 when the entity stops, and the invalidate test before it repaints. This only works because the empty-block code and the "no direction" value both happen to be 0, so a direction is being compared against a block type. I want a movement constant, MOVING_NONE, next to the other direction values used as indices into MOVE_X and MOVE_Y. I am not just writing the literal 0, because the subclasses already use bare numbers, such as Harmadillo's `dir != 0`, and those are exactly what makes the code hard to follow.

MOVING_NONE has to stay numerically 0. MOVE_X and MOVE_Y are indexed by newDir, so slot 0 must still mean no displacement. Harmadillo's animate also computes faceDir minus MOVING_UP, which assumes MOVING_UP is 1. The same cleanup runs through Harmadillo, Follower, Explosion and MovingBlock: faceDir becomes MOVING_LEFT, the rotation becomes ANG_MINUS90, and block and image literals become named Background constants. A test should show that a stationary entity still waits on evaluateTimer, that a stopping entity sets it to 500, and that animation frame numbers and explosion chains come out unchanged.